The student group chat screen leaks its Firebase room listener. Each time a room is listened to, a new child listener is attached to the database and never detached, including after the fragment's view is destroyed. Old listeners keep firing and touching the adapter and a view that no longer exists. The upload size check is also wrong: the message says files must be under 8MB, but files from 8MB up to just under 9MB get through. A download error arriving after the view is gone can also hit a dead view. All three should behave correctly.

Today the room-listening function sets `listenedRoom`, clears the adapter, and calls `addChildEventListener` on `FirebaseDatabase.getInstance().reference.child(room)` with an anonymous `ChildListenerAdapter`. Nothing keeps a reference to it, so it can never be removed. The `listenedRoom != room` guard only makes stale callbacks return early. The listener object stays registered and holds the fragment, so leaving and re-entering the screen stacks up listeners. Callbacks that arrive after `onDestroyView` may also reach a view that is gone.

The fix is to keep the `DatabaseReference` and the listener in fields. Before attaching a new listener, I detach the previous one. I also detach it in `onDestroyView` and clear both fields. I could drop the `listenedRoom` guard now, but I'll leave it in place. It is cheap, and the fragment's own logic that a room is listened to once per view probably relies on it. I'm choosing `onDestroyView` over `onDestroy` because the listener drives the view's adapter. Its lifetime should match the view, not the fragment instance.

The size check computes `file.length() / 1000000 > 8`. Integer division means a 8.9MB file gives 8, which is not greater than 8, so it passes. That contradicts the toast, which asks for files under 8MB. I'll compare bytes directly with `file.length() >= 8L * 1000000`, so exactly 8,000,000 bytes is refused and anything smaller is accepted. The `L` keeps the arithmetic in Long. I'm keeping the decimal megabyte definition the existing code uses rather than switching to 1024².

The download `onError` callback runs asynchronously. It sets `viewModel.refreshing` and shows a toast, which is pointless or risky once the view is gone. I'll return early when `view == null`. The success path may need the same guard; I still need to check it. Tests should pin down the size boundary at 7,999,999 bytes accepted and 8,000,000 refused. They should also check that switching rooms leaves exactly one listener registered, and that destroying the view leaves none.